The payment-method popup reports the user's choice to subclasses as bare strings ("1", "2", "3"). Nothing in the popup says which code means WeChat, Alipay or balance. Readers of subclasses have to guess. The popup should report the choice by name while sending exactly the same codes to the backend.

Today ChoicePayPopupWindow wires three click listeners. tv_wx_pay calls wxPayOncliter("2"), tv_yue_pay calls it with "3", and tv_zhifubao_pay calls it with "1". The subclasses get the string and probably pass it on to the order or payment request. So the literal is effectively a protocol value, and it is spelled out with nothing saying which method it stands for. The same cleanup is happening elsewhere in the project, for example LoginActivity's thirdType moving to C.ThirdType. So I'll use the project's constants class C and refer to C.PayType.PAYTYPE_wx, PAYTYPE_yue and PAYTYPE_zfb rather than inventing local fields in the popup.

The risk is a mismatched value. I need to check that C.PayType exists with those three names. It must hold the same strings: wx as "2", yue as "3" and zfb as "1". It must also keep the String type, so the abstract wxPayOncliter signature and its subclasses are unaffected. I also need to import com.zl.lvshi.util.C here. Any subclass that compares the argument against its own literals is worth a look, so it can switch to the same constants. A test should pin that each of the three views hands wxPayOncliter the same code as before.